The app's local database has no tables for several kinds of data the client now needs to keep on the device: contact info records, a temporary staging set of contacts, records of deleted contact info, and scene names. Nothing creates, clears or drops these tables along with the others, and other code has no DAO to read or write them. Please add storage for these four types so they follow the same lifecycle as the existing tables. Other code also needs a simple way to empty the temporary contacts table on its own.

The helper is an OrmLiteSqliteOpenHelper. For every persisted type it holds a lazily created Dao field and a getter that calls getDao the first time. The same set of classes is passed to TableUtils in three places: createTableIfNotExists in onCreate, clearTable in the method that wipes all data, and dropTable in onUpgrade, which then calls onCreate again. close() sets every cached Dao back to null. Today that set ends with ContactData and RingData, and ContactItemData has a getter. ContactInfoData, ContactsTempData, DeleteContactInfoData and SceneNameData are not in any of these places, so nothing creates or manages a table for them.

What is needed is for these four entity classes, which live in the androidpo package next to the others, to be handled exactly like the existing ones. I plan to follow the pattern already in the file instead of adding a separate helper or a lazy create-on-first-use path. Each type gets a Dao field, an entry in each of the three TableUtils blocks, a reset to null in close(), and a getter that throws SQLException like the others. Keeping all four blocks in step matters. If a class is created but never dropped, it survives an upgrade with a stale schema. If a class is dropped but not recreated, the next query fails. I will add all four types to every block together.

Callers also need to empty ContactsTempData alone without wiping everything, so I will add clearContactsTempTable. Its name is new and callers will use it directly. It catches SQLException and prints the stack trace rather than throwing. That differs from the getters and from onCreate, which wraps its failure in a RuntimeException. For a staging table, a failed clear probably should not crash the caller, but I want to check whether the call sites need to know it failed. This is a judgement call, and I may revisit it once the call sites exist.

One open question is whether an existing install ever gets the new tables. onCreate only runs on a fresh database. onUpgrade drops and recreates everything, but only when DATABASE_VERSION goes up. The declaration of DATABASE_VERSION still needs a look. If it does not change, users who already have the app would have no ContactInfoData or SceneNameData tables. Because onUpgrade drops every table, bumping the version also wipes existing local data. That is the behaviour this helper already chose, so I will keep it rather than write per-table migrations. The entity classes also need a look: each must declare an Integer id field to match the Dao types, and each must carry the OrmLite table annotations.

Nearby, the XML base entity is gaining small helpers for simple serialization and for parsing decrypted XML. That is probably part of the same feature, where records arrive from the server and are then stored through these new DAOs. It does not affect this helper beyond supplying the data.

A test should use a fresh database and check that all four tables exist and that each getter returns a working Dao for insert and query. It should confirm that the clear-all method empties the new tables too, and that onUpgrade leaves them present and empty. It should insert into ContactsTempData and another table, call clearContactsTempTable, and check that only the temp table is empty. Finally, it should check that the getters return a fresh Dao after close() instead of a stale cached one.